The mini-structure generator handles rotation with bare numbers: the default overload passes a literal 0, and the rotate switch matches on 0, 90, 180 and 270. The meaning of each value is left to the reader. The builder methods also store a StructureData in a local variable only to return it on the next line. I want rotation values to have readable names and these returns to be direct. Generated structures must come out exactly as they do now.

Today the default generateMiniStuctureAt overload forwards rotation as the literal 0. rotate() dispatches on the cases 0, 90, 180 and 270 to return the input, rotate90, rotate180 or rotate270, and falls back to the unrotated structure for any other value. I will give these four values named constants, ROTATION_0 through ROTATION_270, and use them in both places. Because they serve as switch case labels, they have to be compile-time int constants, so static final fields. Their values must stay 0, 90, 180 and 270, or callers elsewhere that still pass raw degrees would silently fall through to the unrotated default. I am keeping int rather than moving to an enum. An enum would change the public overload that takes an int rotation and every caller of it, which this cleanup does not need.

The two builder methods that end by assigning a new StructureData to a local and then returning it will return the new object directly. That is purely cosmetic. A test should check that rotate maps 0, 90, 180 and 270 to the same outputs as before, that an unlisted value such as 45 still returns the structure unchanged, and that the no-rotation overload still produces an unrotated structure.